The constructor and the notification method in AuthHandler are hard to read. Locals carry names that say nothing: the init latch is "lock", the result holder is "authContexts", and the small icon and sound are "m" and "s". The PendingIntent flags and the API-level check are bare numbers. The notification method also copies two fields into locals for no clear reason. I want this code to read plainly so the next person can follow the init handshake and the notification setup without decoding it. Behaviour must stay exactly the same.

The constructor starts an InitTask on its own thread and waits for it through a CountDownLatch called lock. The task reports back through two one-element arrays, throwable and authContexts. The caller does four timed one-second awaits, each timeout reported with code 900 + i, then one unbounded await. After that it registers the handler as a listener on the single TalnoNo in authContexts and passes the same array to IndexedRunnable. The name authContexts suggests a collection of contexts, but the array holds one init result. The name lock suggests mutual exclusion, but the latch only signals that the task is finished. I am renaming them to result and done. The comment above already talks about the init thread counting down and results coming back, so the new names line up with it.

In showNotification, the small icon id and the sound URI taken from channelConfig are called m and s. Each is used in two builders, the login notice with id 313 and the message notice with id 314. I am renaming them smallIcon and sound so that setSmallIcon(smallIcon) and setSound(sound) read plainly. The method also starts by copying this.channelConfig and this.context into locals of the same name. That shadowing adds nothing, so I am dropping both copies and reading the fields directly. It would only change behaviour if either field could be reassigned while a notification is being built. The constructor assigns channelConfig, but I still need to check that neither field is written anywhere else.

The number 201326592 passed to PendingIntent.getActivity is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Writing the two named flags keeps the value the same and shows the intent: the intent cannot be modified, and a new notice updates the existing PendingIntent. Likewise, SDK_INT < 26 becomes SDK_INT < Build.VERSION_CODES.O. Since O is 26, the comparison stays the same strict less-than, so API 26 still skips the per-notification lights, sound and vibration.

The code has one trap. It also passes a literal 26 to new IndexedRunnable(26, result), and that 26 is not an API level. It is some index whose meaning is unclear, so it must stay a bare 26 and not turn into VERSION_CODES.O. The 5 passed to InitTask and the 901–904 and 911 error codes also keep their values. The exception messages, the notification ids 313 and 314, the request codes and the vibrate pattern {0, 500} all stay as they are.

I thought about going further, for example pulling the duplicated builder setup of the two notices into a helper, or giving the timeout codes names. Both would widen the change beyond renaming and make it harder to confirm that behaviour is unchanged. Renames and framework constants can be checked line by line, so I am keeping the change to those.

For tests, a check that the composed flags equal 201326592 locks in the PendingIntent value. The SDK branch should be exercised at API 25 and at API 26: lights, sound and vibration are set on 25 and not on 26. A constructor test with a stubbed InitTask should confirm that the listener is still registered on the result and that an init error still propagates. Silent messages must still return before anything is posted.